Videos downloaded for a flipped-classroom unit do not show up properly in the offline centre, or their records cannot be brought back. Once a unit's videos are downloaded, the offline centre should list the course with its download count. Opening it should list each video, and playing one should use the local file. Deleting the course should remove its video files, its download records and its cached program entry, and leave the centre empty. The jobs tests also need to cover this path end to end, because it is the last part of the offline centre without coverage.

The existing part-two jobs test already covers ordinary lesson downloads in the offline centre. It routes to `renrabex:///go/offlineCenter`, deletes a lesson, checks that its lrc file under `LessonFiles` is gone, and waits for `mEmptyView` on a fresh `OfflineCenterActivity`. Flipped units are a separate store: `FlipMajorPartListActivity` downloads into `unitResource/<unitNo>` and records rows as `UnitCourseDownloadResource` in LitePal. The offline centre probably learns about them through `ProgramCacheHolder`'s cache, keyed by a prefix of the unit number. Nothing tests that this whole chain lines up.

To reproduce the real conditions I first have to reset process state. `DownloadFlags.mobileDataAllowed` goes back to false, because a new process starts that way and the unit screen then asks for confirmation on mobile data. `DatabaseManager2.instance` goes back to null, because the flipped store uses its own application's database helper and a stale singleton from an earlier test could hide a bug. I route to unit U101 and wait for its title. Then I tap the download state, confirm "确定" in the dialog, and wait for "已下载". The offline-centre record seems to be written only when the unit is opened again, so I route to it a second time and poll until `findByPrefix("U101")` is non-null. I poll rather than assume it is synchronous.

In the centre I expect "新概念英语第一册" with "已下载：1". Clicking it should open `UnitVideoListActivity` showing "共1个资源" and the item "新概念英语第一册-1". Tapping that item leads to `UnitVideoPlayActivity`. The check that matters is that `videoInfo.filePath` equals the single `.mp4` under the unit's `/2` directory, so the video plays from the local file and not from a stream. I also wait for the `GSYBaseVideoPlayer` to reach `CURRENT_STATE_PLAYING`, then finish the screen.

Deletion goes through the swipe menu. I find the view tagged with a `SwipeMenuBridge` inside `mSwipeRecyclerView` and click it directly, which is less brittle than simulating a swipe gesture. After the empty view appears, I assert three things. The video directory no longer exists. LitePal returns no `UnitCourseDownloadResource` rows for `unitNo = U101`. The cache's prefix lookup returns null. Checking only the UI would miss leftover files or rows, so deletion has to clean the disk, the database and the cache.

The production side probably needs work for this to pass: the offline centre has to read flipped-unit entries, the list and play screens have to resolve local paths, and deletion has to reach the flipped store. Each of those still needs a look. The server stubs also need a U101 unit titled "Excuse me" with one video, and AppTestSupport must have `dialog()` and `find`.